AlphabetView reads its custom XML attributes (default font colour, font size, selected/state-changed colour) by hard-coded index positions. If the order of attributes in the styleable declaration ever differs from that assumption, the wrong values are silently applied. The attributes should be read reliably regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlphabetView. It then reads index 0 as the default colour, index 2 as the selected colour and index 1 as the font size. A comment records that positional assumption. The indices in a styleable array follow the order the build tool assigns, and that may not match the order written in the declaration. So a mismatch could read the wrong colour and nothing would throw, or hand a dimension to getColor, which throws. The generated per-attribute constants exist for this purpose. I'll use R.styleable.AlphabetView_defaultFontColor, AlphabetView_stateChangedColor and AlphabetView_fontSize instead of literals, and update the comment so it only notes that the size comes back in pixels.

The defaults stay GREEN, BLUE and 20, and recycle() is still called. Those constant names assume the attrs declaration uses exactly these attribute names. I still need to check that file, otherwise the build will fail. A test should inflate the view with all three attributes set to distinct values and assert that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.